The scansafe general-options parser in the cli package still depends on the old command framework. It extends CliCommand, registers its keywords as CliCommand, reads its config through getFirewall(), and works on ScansafeConfig from the nat package. The other command classes are moving to the cli2 state-machine framework and its CommandArgs. This parser needs to follow so it builds and registers alongside them. Its behaviour must not change: server, retry-count, license, publickey, health-check and dns-server-group must parse and set the same options as before, with or without a firewall.

Today ScanSafeGeneralOptions extends CliCommand and registers six keywords with its ParserRegistry, each cast to CliCommand. In execute it gets a ScansafeConfig in one of two ways. When commandArgs.getFirewall() is non-null it uses that object's getTraceSink(). Otherwise it uses commandArgs.getContext().getScansafeConfig(). The license case calls setLicenseKey and then setEncrypted(true). The sibling classes SystemXmlCommands, MacAddressCommand2, FxosCommand and CryptoEngineCommands are switching to com.cisco.pdm.cli2.StateMachine and cli2.CommandArgs, where the firewall accessor is getConfig(). This class has to make the same move, or it stops fitting the registration and dispatch path those classes now share.

I'll keep the change mechanical. The base class becomes StateMachine, the register casts become StateMachine, and the cli2 CommandArgs and StateMachine are imported. The getFirewall() calls become getConfig(). The local variable's type becomes ScansafeGeneralOptions from pdmdata.acl, in place of the nat ScansafeConfig. On that type the license setter is setLicense, so case 4 calls setLicense and keeps setEncrypted(true). The firewall/context split and its comment stay as they are, because the branch structure is unchanged.

Some things still need a look. The ParserRegistry field keeps its type, while the sibling classes now hold a CommandStack, so I should confirm that ParserRegistry.register accepts a StateMachine. I also need to check that getTraceSink() and the context's getScansafeConfig() both return the new ScansafeGeneralOptions type, and that every other setter used in the other cases exists on it. Any tree-building helpers in this class (I don't know which ones it calls) may need the same renames the siblings got, such as resetToEmpty and addRange. A test should parse each keyword twice, once with a firewall config and once through the context only. It should check that "license" sets the license value and leaves the object marked encrypted.